Tapping an app entry in the list should open that app's store page, but it opens the wrong page, most likely because it reads the package id from the wrong field of the record. A tap on an app entry should land on the listing for the app the user chose.

In openStore, the APP branch reads actionRecord.packageName and builds a market://details?id= URI from it. For APP records the package id probably lives in the record's text field, and packageName is either unset or holds something else. The tap then opens an empty or wrong store listing. The RATE and OTHER branches take their ids elsewhere, so I leave them alone. The fix is to read actionRecord.text for APP and to update the doc comment so it says the package comes from the record's text.

I'm not adding a fallback to packageName. That would hide wrong data instead of pinning down the one source of the id. I still need to check how the records are built, to confirm that APP entries always carry the package in text and that nothing else depends on packageName for this path. The existing try block around startActivity stays as it is. A test should check that an APP record with a given text opens a market intent with exactly that id.